The DAO for per-book intro/outro skip settings is named HttpDataSourceFactory, and the interface it implements is named ContentRepository. Both names are misleading: nothing about the class deals with HTTP data sources, and the interface only covers skip seconds per book, not content in general. The types should be renamed so their names match what they do. Behavior and wiring stay the same.

Today the SwitchingProvider builds the Room DAO for book_skip_settings in case 4 as HttpDataSourceFactory, passing it the AppDatabase_Impl from providerFive. Callers then get it from providerSix under the type ContentRepository: PlaybackViewModel in case 16, PlaybackService, and the tests. The interface's own doc comment calls it the skip intro/outro DAO, so these names are just wrong labels. I'll rename the class to BookSkipDao and the interface to BookSkipRepository. Then the types read the way the field names bookSkipRepo and bookSkipRepository already read. I'm not adding a wrapper or alias, because keeping the old names around would keep the confusion.

The provider slots stay the same. Case 4 still builds the DAO from providerFive, and case 16 still casts providerSix. Only the type names change. Every reference has to move together, or the build breaks or a cast fails at runtime. That means the constructor and field in PlaybackViewModel, the lateinit in PlaybackService, the cast in SettingsWriteTask and the field and constructor in BookSkipFetchTask, and the imports in the tests. Other references probably exist and still need a search. The existing skip tests, skipIntroOutroAreParsedClampedAndSaved and the track-advance test, should keep passing unchanged apart from the renamed import and cast.